Two names in the audio screens are confusing and need tidying, with no change in behaviour. The cache service's progress setter is called setProgress2 and takes a parameter named progress2, though it is the only way callers record a track's progress and nothing makes it a second version. Every audio activity that resets a track to zero has to use this odd name. In Audio529232, the private class that receives the asset and remote info task results is called TrackInfoCallback, while a different class, Audio529232_TrackInfoCallback, handles the loaded tags. Both should be clearly named, and the docs should stay accurate.

AudioCacheService exposes setProgress2(String url, int progress2), which only passes the value to cacheMap.setProgress when cacheMap is not null. Its callers are the "reset progress" paths in Audio529232, Audio530374 and Audio530580. Each calls audioService.seekTo(0) when the audio service is present and then sets the cached progress for playlist.getUrl(index) to 0, or does only the cache step when only the cache service is bound. The "2" suffix means nothing; it looks like a leftover. I want the method named setProgress, matching the cacheMap call it forwards to and the setStatus-style methods next to it, with the parameter simply progress. Keeping the old name as a deprecated alias would leave two spellings for one operation, so I rename it and fix every caller. I should still search the project for other callers and check that no existing setProgress(String, int) on the service or on CacheApi would clash.

In Audio529232 the inner class TrackInfoCallback implements RemoteInfoCallback for AssetInfoTask and RemoteInfoTask. Its javadoc says a loaded track's tags are then handed to Audio529232_TrackInfoCallback, so two classes share the TrackInfoCallback name for different jobs. I rename the inner class to TrackInfoTaskCallback, since it sits on the task side, and update the constructor, the instantiation where pendingItem is set before starting the asset or remote task, and the LiveStreamCallback javadoc that says it has the same contract. I also rewrap the long javadoc line. The fields, constructor arguments and callback logic stay as they are.

No behaviour should change, so the main check is that everything compiles. A test should confirm that resetting a track still seeks to 0 and stores progress 0 for the current URL through the cache service, and does nothing to the cache when cacheMap is null.